The birthday picker dialog accepts dates that do not exist, such as February 30, or April 31. It only checks that the date is not later than today. Impossible dates should be rejected with the same error toast, and the dialog should stay open so the user can correct them.

When the user confirms, the handler holds the picked year, month and day as strings and logs them. It then compares them against today's year, month and day, year first, then month, then day. A date equal to today is accepted. A later date shows the idol_modify_profile_user_idol_time_error toast and returns, which leaves the dialog open. Nothing checks whether the day exists in the chosen month. The day wheel probably offers days up to 31 whatever the month, so February 30 gets through as long as it is in the past.

I'll add a check before the future-date comparison. I build a Calendar, clear it, set it to the first of the picked month (month minus one, since Calendar is zero-based), and compare the day with getActualMaximum(DAY_OF_MONTH). This handles leap years without a hand-written month-length table. On failure I reuse the existing toast and return. Tests should cover February 29 in a leap year (accepted), February 29 in a common year (rejected), April 31 (rejected) and January 31 (accepted).